Across the codebase, single-value async results are typed with an unclear one-letter type `y` imported from `j.b.y`. This makes signatures like `GetUserIntentConfigImpl.execute()` hard to read and maintain. They should use RxJava's `Single` type by its real, readable name instead.

`GetUserIntentConfigImpl.execute()` currently returns `y<UserIntentCaptureConfigData>`, using an import of `j.b.y`. The body just calls `repository.getUserIntentConfig()` and maps the result through `mapper::dtoToData`. The class doc describes the call as a pass-through from the repository through the mapper, and the comment on threading says threading comes from the repository's subscribeOn. So the meaning is clearly RxJava's `Single`, but nobody can tell that from the name `y`. The fix here is to import `io.reactivex.Single` and declare `execute()` as returning `Single<UserIntentCaptureConfigData>`. The mapping stays as it is.

This can't be done file by file. `GetUserIntentConfig` declares the same signature, so its interface has to change at the same time or the override won't compile. The same rename runs through the other interfaces and Retrofit APIs that use `j.b.y`. I still need to check that `getUserIntentConfig()` on the repository returns `Single`, so the chained `map` keeps its type. I'd also like a compile check, plus a test that `execute()` emits the mapped data once.